When a user taps a character that the backend has banned in the profile list, nothing happens. The list produces a "show banned" action, but the screen ignores it, so the user gets no explanation of why the character can't be used. Tapping a banned character should open the banned dialog. The dialog should show that character's nickname and avatar, and its button should close it and leave the user on the profile list. This behaviour should be covered by a Robolectric test in the safety screens suite, so it doesn't silently regress.

Right now ProfileListFragment handles ProfileAction.ShowBannedAction and ProfileAction.TerminateAction in the same branch, and that branch does nothing. A comment says neither dialog is in the build yet. The banned case is now buildable, so I want it to show BannedDialog in the fragment's childFragmentManager under the tag "banned". The profile goes in as a BannedArg under "arg_banned". TerminateAction keeps its no-op until its dialog exists.

Wiring it up needs more than the fragment. BannedDialog has to inflate its own layout, so I pass R.layout.dialog_banned to the DialogFragment constructor. It also needs a dialog_banned binding that matches the views it uses: btnSelect, ivLogo, tvDescription and tvRarity. The dialog reads the backend profile's fields as nickname and avatar_url, not name and avatarUrl. setGrayscale is called as an extension on the image view. The view model gets its arguments through the fragment factory, so I override defaultViewModelProviderFactory with FragmentViewModelFactories. The contact-us path changes from AppUtils.open to the file-sharing extensions.

The test is the harder part. In SafetyScreensTest I create a backend account with one banned profile and start MainActivity. A fresh start first makes a guest account, so I wait until the splash is gone and a token exists. Then I swap in the account's own token and navigate to the choose-profile screen through ResultBusProvider with ChooseProfileScreenFactory. Robolectric won't lay out the RecyclerView on its own, so inside the wait I measure and lay it out by hand. I keep going until the adapter holds a ProfileItem and the child count equals the item count; only then do child indices line up with adapter positions. After that I click the first profile row.

The test should pin down three things. First, the dialog found by tag "banned" shows the blocked profile's nickname in tvRarity. Second, clicking the title inside btnSelect dismisses it; the click listener probably sits on an inner view of CustomButton, which still needs checking. Third, the profile list is still the current screen afterwards, so the dismiss doesn't navigate anywhere. Waiting for the nickname rather than just the dialog's presence also checks that the argument reached the view model and the state rendered.